The fund flow screen updates its chart from presenter callbacks that can arrive on background threads. The quota lists are changed and the chart view is updated right there, off the main thread. That risks crashes or a chart that is drawn half-updated. Fund and stock-line updates should still never interleave, and what reaches the chart should be applied on the UI thread.

Today onUpdateStockChart and onUpdateFundChart each take a lock on the fragment (synchronized on this). Under that lock they replace one of the lists, either the stock-line list or the H or S quota list chosen by isHK. They then recompute the net-flow line from all three lists and call mChartView.setNetFundFlowLineList when the result is non-empty. The lock stops the two callbacks from interleaving with each other. It does not stop them from running on the presenter's thread, and so they touch the view off the UI thread. The chart also reads these lists while it draws on the UI thread, and the lock does nothing against that.

Instead of keeping the lock and posting only the setNetFundFlowLineList call, I post each whole block to getHandler(). All list mutation and chart updates then run on the UI thread, one after another. That gives the same no-interleave guarantee with no lock. One edge case: the callback returns before the post runs. If the presenter later reuses or clears the list it passed in, the posted work would copy changed contents, so that is worth checking. The stock quote fragment gets the same treatment for setEmptyState and setErrorState. A test should confirm that the chart update happens on the main looper and that updates queued close together in time apply in order.